ClickListener depends on payment and webview classes: a credit card model, a payment BottomSheetDialog, a third-party placeholder text field and a webview KeyEvents type. The availability/booking code no longer uses these, so the class is tied to a payment stack it has no need for. The listener should rely only on availability, platform and app types, and kind 0 clicks should reach the availability room adapter's login stream.

Today ClickListener picks its behaviour from `kind`. Kind 0 casts the target to CreditCardModel and pushes the clicked view id into `idSubject`. Kind 1 casts to PlaceholderTextField, imported from a payment credit-card package. Kind 4 casts to a payment BottomSheetDialog, calls the dismiss listener from its config, then dismisses it. The related RxMapper work is dropping CreditCardModel and a Firebase registrar and moving to plain RxJava3 interfaces, so these payment types here have to go too.

I keep the local names KeyEvents and PlaceholderTextField by aliasing them to android Context and EditText. The bodies that use those names then stay as they are, but the kind 1 cast now targets an EditText, so callers must pass one. Kind 0 now goes to AvailabilityRoomAdapter's `loginClickedSubject`, so every place that builds ClickListener with kind 0 needs a look. I remove kind 4 entirely. Any caller that still passes 4 needs checking, because the `when` would no longer handle it. A test should pin down that kind 0 emits `v.id` on `loginClickedSubject`.